The crafting procedures that check the player's LianGu flag still cast the result of reading PLAYER_VARIABLES to PlayerVariables. The cast adds nothing and makes these long conditions harder to read. Clean it up across all the procedures without changing any behaviour.

Each procedure opens its recipe check by reading LianGu. It does this by calling entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) and casting the result to VeldeniaModVariables.PlayerVariables. Since the other files already read .LianGu from the same call, the attachment is probably typed, so getData returns PlayerVariables directly and the cast is redundant. It makes already-dense conditions, like the slot checks in Sizhuanyuquangu1Procedure, noisier. I will drop the cast and keep the negation and the rest of each condition exactly as written. Rewriting the whole condition into helpers is a larger change than this cleanup warrants.

The same pattern appears in many procedures, including the ones that compare LianGu == false or wrap the read in extra parentheses, so I will apply the edit uniformly. The compiled logic should be identical, so the main check is that the project still builds. A quick test should confirm that a correct slot layout still triggers the procedure when LianGu is false and is ignored when it is true.